In the track changes settings screen, tapping the Comments row does nothing visible: the row does not show a tick afterwards. A user cannot tell whether comments are now tracked. Tapping the row should visibly tick it, and a test should guard that behaviour.

I reach the track changes settings the way the neighbouring tests do: open menu 281 on the fragment, tap right-menu row 322, then take the TraceSettingsActivity that the activity starts with request 64, using WordJobsTest.startedFor. The Comments row is the view with id memo. A tap on it probably changes some state but leaves the row's drawing as it was, so the user gets no feedback. I still need to look at the activity's click handling to see why the tick is not shown.

To pin this down without tying the test to a particular child view or drawable, I render the row to an ARGB_8888 bitmap through view.draw on a Canvas before the tap and again after performClick. Then I assert the two bitmaps differ using sameAs. Comparing pixels checks what the user actually sees, not an internal flag. The catch is that any visual change would pass, not only a tick, but that is fine as a guard for "nothing visible happens". The row also has to be laid out with a non-zero width and height, or creating the bitmap fails.